In the goods search results list, an item whose price, stock or tags change while its id stays the same is never treated as changed, so the row keeps showing stale data. Updated results should refresh those rows so users see current prices and stock.

GoodsSearchItemsDiffCallback extends DiffCallback for CategoryGoodsContent. Its areContentsTheSame compares only getId(), which is the same test areItemsTheSame is documented to use. Once two items are matched by id, the content check always returns true, so the diffing never reports a change for them. A new price, stock count or tag set under an existing id therefore never triggers a rebind of that row. The fix is to keep id for identity and use oldItem.equals(newItem) for contents, then update the class doc comment to say that.

This depends on CategoryGoodsContent overriding equals over its fields, including price, stock and tags. If it still uses reference equality, every freshly loaded item will count as changed. That is only extra rebinds, not stale data, but I still need to check the model. A test should pin down two things: the same id with a different price reports different contents, and equal field values report the same contents.